Several list adapters, including the recommend adapter's video row, still cast every `getView` result to its view type, even though the holder's `getView` can already infer it. These casts clutter the bind code and trigger redundant-cast lint warnings. The goal is to drop them without changing behaviour.

In the video branch of the recommend adapter's bind code, the player is fetched with `(StandardGSYVideoPlayer) holder.getView(R.id.video_player)`. The cast is probably redundant: the holder's `getView` appears to be generic and infer its return type from the assignment target, so the IDE flags it. The same pattern appears in the multi-item adapter's video row and in the comment adapter's avatar, review text and like icon lookups. I want to clean them all in one pass so the adapters stay consistent.

The fix is to keep each typed local declaration and remove only the explicit cast. The declared type still drives inference, so the resolved view is exactly as before. If a view ID pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. There is no logic to test. Compiling without warnings and a quick check that the video and comment rows still bind are enough.